Easter-based public holidays come out wrong in some years inside the supported 1901–2100 range. Easter Monday for 2049 and for 2100 does not match the real dates. Holiday and working-day answers should be correct for every year the provider accepts.

The Easter provider runs Gauss's algorithm with k fixed at 24 and m fixed at 5. It shifts Easter back a week only when the April day exceeds 25. That misses two cases. First, the century constant m becomes 6 in 2100, so Easter lands a day early that year. Second, Gauss's exception for d = 28, e = 6 with a > 10 should also move April 25 to April 18. In 2049, a is 16, d is 28 and e is 6, so the current code gives April 25. I am keeping the range guard and special-casing just these two points. The alternative is a general Gregorian computation, which would be a larger rewrite than this bounded range needs.

The tests should pin both years through Easter Monday. For 2049 that is April 19. For 2100, Easter Sunday is March 28, so Easter Monday is March 29. The existing 2024–2026 assertions have to keep passing alongside them.